Several places in the goods detail adapter build an ordinary Bundle, HttpParams or PagedList by wrapping the new object in a WeakReference and immediately calling get(). This does nothing useful, makes the code misleading, and could in principle return null. The same clean-up is being applied across other screens. These objects should simply be created directly, with no change in what gets sent or shown.

In GoodsDetailSecondAdapter, five locals are built through `new WeakReference<>(new X()).get()`, and three of them are the Bundle, PagedList and HttpParams. The click handler builds its Bundle (GOODS_ID, SUPPLIES_ID, type 1) this way, bindDetail builds its PagedList this way, and the praise request builds its HttpParams this way. The wrapper does not affect memory. Once get() returns, the local holds the object strongly. Before that, the new object is only weakly reachable, so a collection at that moment could clear the reference. get() would then return null and the next put call would throw. This is unlikely but possible, and the idiom suggests a leak-avoidance effect it does not have. Plain construction is the right fix. No cache, holder or null check is needed, because nothing else keeps these objects.

The values put into the bundle and params stay exactly the same, and the PagedList is filled the same way, so behaviour does not change. bindDetail still uses WeakReference for the DetailTypeEntity and DetailEntity locals, so the java.lang.ref import has to stay in this file for now. The other screens get the same conversion. A test should check that the click bundle carries the goods id, the supplier id and type 1, that the praise params contain token and contentid, and that bindDetail gets a non-null list.